When the application's context is disposed, the R engine started by the default provider keeps running: its JRI thread stays alive and R is never shut down. The provider should end R along with the context, so hosts and tests don't leak a live R process.

Today createEngine builds an R wrapper around the Rengine and puts it straight into topContext under R, but it never assigns the engine field. end() checks that field before calling engine.end(), so even if something called end(), it would find null and do nothing. Nothing calls end() anyway, because it has no lifecycle hook. Disposing the context therefore leaves the Rengine thread running.

The fix has two parts. First, createEngine should store the wrapper in engine and then set that same instance into the context, so what callers see and what end() stops are one object. Second, end() should be marked @PreDestroy so e4 injection calls it on dispose. That keeps shutdown with the context's lifecycle, instead of adding a separate dispose API that callers would have to remember. The null case stays as it is: when getRengine returns null, engine is null and end() does nothing. A test should take the engine's thread, dispose the context, join it with a timeout, and assert it is no longer alive.